The bee model's body pitch is wrong whenever bodyPitch is positive. The body should ease from its normal pitch toward the 3.0915928 radian pose in proportion to bodyPitch, taking the short way around the circle. Today the result is not a blend between those two poses at all, so the animation snaps or shows odd angles.

Right now, when bodyPitch is above zero, the code wraps (bodyPitch − 3.0915928) by 2π. It then sets field_20504.field_3654 to 3.0915928 plus the existing pitch times that wrapped value. The roles are mixed up. The angle difference should be taken between the current pitch and the target, not between bodyPitch and the target. The blend factor should be bodyPitch, not the current pitch. As written, even bodyPitch = 1 does not land on 3.0915928 unless the earlier pitch happens to cooperate. So I compute wrapped as (3.0915928 − current pitch) % 2π and apply the same wrap corrections that already follow. Then I set the pitch to the current pitch plus bodyPitch × wrapped, which is a plain linear interpolation. Wrapping the difference, not the raw angles, keeps the turn short. I also update the worked example: a starting pitch of 0.1 gives 2.9916, which is already in range.

The zero case stays untouched because the branch only runs for bodyPitch > 0.0F. This must remain the last write to field_3654, since it reads the value set just above. Tests should check three things. With bodyPitch = 1 the pitch ends at 3.0915928, modulo 2π. With bodyPitch = 0.5 it lands halfway along the short arc. A starting pitch whose difference to the target passes ±π should turn the short way.